The new academic-cut screen ("Cortes Académicos") cannot be used. The screen class cannot reach its content renderer, and the Guardar and Cargar buttons call helpers whose names and arguments no longer match. A teacher should be able to open the screen, save a new or edited cut, and reload the list of cuts. Each network call should run off the UI thread.

Right now PantallaNvoCorteAcademicoContent2 is private, but the Screen that builds it, PantallaNvoCorteAcademico, is in its own file, so the class has to be public. The save button launches guardarcorteacad. The real submit logic is submitCorteAcademico, which is private in another file and takes ip, client, idSeleccionado, academico, docuprofe, corteacad, porcentaje, responseMessage, scope, listaCorteacad and modoEditar, in that order. I'll make it public and call it with that exact order from inside the existing scope.launch. The Cargar button calls cargarInstituciones with scope as the first argument and relies on a comment saying it launches itself. submitCorteAcademico now calls it without a scope, as (client, ip, docuprofe, responseMessage, listaCorteacad, modoEditar, academico), so it is probably suspend now. The button should wrap it in scope.launch, use the new argument order, and drop the stale comment.

I prefer one suspend loader that each caller launches over the scope-taking variant. That way submitCorteAcademico can reload the list in sequence after the response instead of starting a separate coroutine. A test should pin down three things. A successful save sets responseMessage to the body, reloads listaCorteacad, and clears corteacad and porcentaje. A failed request keeps the typed values. Cargar fills the list without blocking the UI. I still need to check any other callers of the old cargarInstituciones signature.